The Home screen has no place to show a short notice to users, such as a warning that deliveries take longer this week. We want an info banner on Home, driven by remote configuration, shown below the categories. It should be hidden while Home is loading. When the banner is dismissible, the user can close it, and once closed it should stay hidden when Home reloads, so users aren't nagged with a message they have already seen.

Today HomeScreen builds a lazy list: a categories item followed by last visited products and the other product rows, with nothing that carries a message. The view state probably needs an infoBanner and an infoBannerVisible flag, and the view model needs a dismiss intent. I want to check that HomeIntent.DismissInfoBanner exists and that it remembers the dismissal, so that a reload leaves infoBanner null. For the UI I'll add a keyed item right after the categories. It renders a shared Banner composable that handles type colours, an optional icon and a close button. I pad it horizontally with Dimens.spacingLarge and make it fill the width.

I wrap the banner in AnimatedContent keyed on the banner, or null when infoBannerVisible is false, so that dismissing it animates away instead of jumping. The file already uses AnimatedVisibility, but AnimatedContent also handles one banner being swapped for another. Inside the content I also check isLoading, so nothing shows until Home has finished loading. Edge cases are a null banner, a banner that is not dismissible (no close button), and the loading state. The test should set home_info_banner through remote config, wait for the text, and tap the node whose child has the "Close" description. It should then assert the text disappears and that a reloaded HomeViewModel reports a null infoBanner once loading finishes.